On Android 8 and later, the cache scan receives failed size answers with no stats for this app. These answers probably crash the callback, since it reads the missing stats. The scan then cannot finish cleanly. Failed answers should count as answered without adding any size. Rows, the total and the list refresh should also all be in place before the scan reports that it is done.

Right now onGetStatsCompleted adds pStats.cacheSize to owner.totalCacheSize first. It then decrements owner.pendingCount, and only after that checks pStats.cacheSize > 0 to put a row in cacheMap and send message 1003. The succeeded flag is never looked at. When the system answers with (null, false), reading pStats.cacheSize probably throws, which skips the decrement. In that case CacheScanThread may never stop waiting. There is also an ordering problem: the decrement comes before the row and the 1003 message. So the waiting thread can see zero and post its final messages while this callback is still filling in its row.

I'll guard both the total and the row on succeeded, and move the decrement to the very end so it always runs, including on failure. In CacheClear, pendingCount becomes volatile so the scan thread sees the change. totalCacheSize becomes a long, because the totals can pass 2 GB. A test should install packages whose caches add up to more than 2 GB, plus one with zero cache. It should then check the row count, the name order and the summary total once the refresh button is enabled again.